VideoEventListener declares no callbacks, so every caller has to cast it to VideoAdListener to report clicks, playback, progress, end-card and skip events. Any other implementation then fails at runtime. The interface should carry those events itself, so that any implementation of it works.

Today VideoEventListener is an empty marker interface, and its own doc comment says so. EndCardAdCloseListener, InterstitialEndCardAdCloseListener and HotspotClickListener each hold a VideoEventListener but call ((VideoAdListener) listener).onAdEndCardClose, onAdEndCardButtonClick, onAdEndCardAdClick or onAdViewClick. The type system therefore says nothing true, and a listener that is not a VideoAdListener throws on its first event. I could tighten the field types to VideoAdListener instead. I would rather put the callbacks on VideoEventListener itself. The interstitial screen being wired up in VideoInnerAdapter needs a plain event sink, not the whole VideoAdListener contract.

So the interface gets the view and button clicks, the end-card close and its two clicks, playing, play-complete, progress (position and total in milliseconds), and skip. The three callers then drop their casts, and HotspotClickListener takes a VideoEventListener. VideoAdListener presumably extends this interface; I still need to confirm that its signatures match, so that it keeps compiling. The null checks stay. The now-stale doc comment also needs updating. A test should pass a bare VideoEventListener to each listener and check that end-card close reports the layout's current position.